When EasyHttpUrl builds a GET URL from a params map, it inserts the values raw. A value that contains spaces, &, =, #, non-ASCII text or similar characters yields a broken or wrongly parsed query string. The values should be percent-encoded so requests arrive as the caller intended.

Right now the method loops over params and appends "&" + key + "=" + value for each entry, then drops the leading ampersand with substring(1) and hands the result to append(url, ...). Nothing escapes the value. An "&" or "=" inside a value splits it into extra params, a "#" cuts off the rest as a fragment, and spaces or non-ASCII characters depend on whatever the HTTP layer happens to do with them. I'll wrap each value in android.net.Uri.encode. It percent-encodes everything except unreserved characters, always uses UTF-8, and writes spaces as %20 instead of "+". URLEncoder would also work but needs a charset name and checked-exception handling for no gain. Keys stay as they are for now, since they are usually fixed identifiers. A null value probably needs a look, because I'm not sure what Uri.encode returns for null, while the current code writes the text "null". The sibling EasyHttpUrl in the other package has the same loop, so it gets the same fix and its doc comment is updated to say values are encoded.

A test should build a URL from values containing a space, "&", "=" and a non-ASCII character. It should check that each one comes out percent-encoded, that the param count is unchanged, and that plain alphanumeric values are left exactly as they were.